Our coroutine bodies begin by calling an opaque helper, iz.c_2.r4, on the value they resume with. Its purpose is unclear to anyone reading the code. These bodies should use the standard Kotlin call that rethrows a failed result, so their intent is obvious and consistent across the codebase.

Right now ApplyFilterEffect.invokeSuspend passes the incoming result object to iz.c_2.r4 before it reads viewModel and filterType. Several sibling coroutine bodies (focus requesters, busy dialog, card lookup, state collectors) open the same way. The job of that first call is to rethrow the exception if the coroutine resumed with a failure. That is what kotlin.ResultKt.throwOnFailure does, but the name r4 hides it. I'll replace the call with ResultKt.throwOnFailure(obj) and add the kotlin.ResultKt import. I considered an in-project wrapper, but that would just be one more opaque name. The standard function tells readers directly what happens.

The coroutine marker stays as it is. In this file it is CoroutineSingletons.COROUTINE_SUSPENDED, as in some sibling files, while most other files use a5.a_2. The rest of the body is untouched. Every sibling file needs the same one-line swap and import. After that, I still need to check whether anything else calls r4 and whether its behaviour really matches throwOnFailure. A test should pin down two cases: resuming with a failure value throws before the view model is touched, and resuming normally still stores the filter and reloads the cards.